The team join-request screen lists applications that were sent to other teams, because it shows every join request among the system messages without checking which team each one targets. After a refresh it can also briefly show stale entries, and it can crash when the member query returns nothing. Only pending requests for the current team should appear.

Right now getData clears mData but does not tell the adapter until the filtered messages come back. The list therefore keeps drawing old rows against data that is already empty, and that mismatch can also trip the RecyclerView. I'll notify the adapter as soon as I clear the data, and keep the later notify after filtering. The onResult callback from queryMemberList sets members straight from result, and the loop later iterates it. If the query fails, result is probably null, so I'll return early in that case. That leaves the list empty, which is a reasonable result after a failed load.

The main bug sits in the loop. Any SystemMessage of type ApplyJoinTeam passes the check, whatever team it targets. I'll also compare message.getTargetId() with id, using TextUtils.equals so a null target simply fails to match. The fetch of at most 1000 messages from offset 0 stays the same. A test should use two teams that each have applicants and confirm that only the current team's non-member applicants appear, one entry per applicant.